The statistics event scheduler still logs failures through the old common utils logger. It should log through the framework's logging utility like the rest of the SDK, so scheduling errors appear in the same log output and the old logging dependency can be dropped.

EventTask wraps a ScheduledExecutorService. Its scheduling method calls scheduler.schedule with the runnable, the delay in milliseconds, and returns the future. Its submit path hands the runnable to scheduler.submit. Both catch any Exception and pass it to DLog.e. After a failure the schedule path returns null, and the submit path returns nothing. The only tie to com.common.utils here is that DLog import. Since the logging is moving to com.cyvanix.framework.utils.LogUtil, I swap the import and use LogUtil.exception(e) in both catch blocks. The control flow stays as it is, including the null return.

Other classes in this package probably call DLog as well, so I need to check them in the same pass, or else dropping the old dependency will break the build. I also need to confirm that LogUtil.exception accepts a Throwable. A test can force the scheduler to throw, for example a rejected execution after shutdown. It should confirm that the schedule path still returns null and that neither path lets the exception escape.